The handler that reacts to the in-app update check for the main screen does not line up with what MainActivity actually holds. MainActivity keeps a Play Core AppUpdateManager and a typed ActivityMainBinding, but the handler still casts to, and calls, the app's own update and holder types. The update branch therefore cannot work against the real activity. It should read Play's update info directly, then start the immediate or flexible flow, register for install-state updates, and show the "update installed" notice on the main view, so in-app updates behave as intended.

Right now, in the availability branch of DispatchHandler, the incoming value is cast to app.updates.UpdateInfo. The handler reads its availability and installStatus as plain fields. It decides whether a flow type is possible by checking that info.intentFor(UpdateOptions.ofType(n)) is not null. It then takes activity.appUpdateManager as an app.updates.UpdateManager and calls register, and it treats activity.binding as a Box, pulling the main view out of binding.second with a cast to ConstraintLayout. None of that matches MainActivity. Its appUpdateManager is Play's AppUpdateManager and its binding is ActivityMainBinding. The value the update task delivers is probably Play's AppUpdateInfo, so this branch would probably fail at the cast.

The fix is to speak Play's API directly. I cast to AppUpdateInfo, call updateAvailability() and installStatus(), and test each update type with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)) in place of the null-intent check. I type the manager as AppUpdateManager and call registerListener(activity), which fits MainActivity implementing InstallStateUpdatedListener. For the notice, I read binding.MainActivityView straight off ActivityMainBinding. I could instead wrap Play's objects in the existing UpdateInfo and Box shapes, but that adds a layer whose only job is renaming accessors. The generic second slot also loses the type that the binding already gives, so I am dropping those imports.

The control flow has to stay exactly as the comment describes. The first update type (0, request code 790) is tried before the second (1, request code 789). registerListener runs whenever availability is 2, even if neither flow starts. A missing appUpdateManager still goes through Checks.throwUninitialized, and a missing binding does the same. The install-status check for value 4 stays independent of availability, so one callback can start a flow and also show the notice. The Checks.checkExpression guards on MainActivityView and on the getString result stay.

Around this, UpdateManager.startFlow needs to take an AppUpdateInfo and hand it to the activity's manager's startUpdateFlowForResult. MainActivity's appUpdateManager, binding and related fields have to stop being private so this handler can reach them. The R.id.MainActivityView view needs to exist as a field on ActivityMainBinding.

A test should feed a mocked AppUpdateInfo through the handler with availability 2 and only type 0 allowed, and expect a flow with type 0 and code 790 plus a registerListener call. With only type 1 allowed, it should see type 1 and code 789. With neither allowed, it should still see registerListener and no flow. With installStatus 4, the update_installed notice should be built against MainActivityView whatever the availability is. A missing appUpdateManager on the availability path should throw.